The image helpers in ImageUtils have names like returnRotatePhoto2 and getBitmapFormUri2. The trailing "2" says nothing about how they differ from returnRotatePhoto. Readers have to open the helper to learn that it decodes a scaled-down copy, with the longer side at most 1280 px, for upload. The helpers should be renamed so the name itself says they return a scaled, rotated picture. Every activity that calls them has to keep working exactly as before.

Today every photo path in this activity calls ImageUtils.returnRotatePhoto2. That covers the gallery pick decoded on a background thread, the camera capture decoded from outImageUri, and the cropped result from uritempFile. The helper rotates the bitmap returned by getBitmapFormUri2, which decodes the picture so its longer side is at most 1280 px. The only difference from returnRotatePhoto is the scaling, but the suffix "2" hides it, so the name invites someone to pick the wrong helper or add a "3". I am going with a plain rename to returnRotateScaledPhoto and getScaledBitmapFormUri, and updating the doc comment to match. I am not merging the two helpers behind a boolean flag, because that would still need every call site to make a choice, and the callers here always want the scaled version.

This is behaviour-neutral. The arguments (context, uri, degree) and the IOException stay the same, so the existing try/catch blocks around the calls still fit. The rename touches every caller. Besides this activity, that includes HomeDriverActivity, HomeDriverMailActivity, HomeOrderDetailsActivity and CheckWorkActivity, and any remaining references should probably be searched for, since a missed one would fail to compile. A test can pin down that the renamed helper still returns a bitmap whose longer side is at most 1280 px and that it is rotated by the given degree.